The personal dynamics fragment casts every item it reads from mineDynamicAdapter.data to SquareBean, even though the adapter already hands back that type. It also casts the result of findViewById for the hint layout to HintLayout. These casts are noise, and the compiler probably warns about them as redundant. The redundant casts should go, with like toggling, opening a dynamic's detail, and the hint layout all behaving exactly as they do now.

Right now the like observer, modifyLike, and the item-click handler that builds the "id" bundle each index mineDynamicAdapter.data and cast the element with "as SquareBean". Since the adapter's data is probably already typed as a list of SquareBean, each cast is a no-op that only clutters the code. The same goes for getHintLayout. Its return type is HintLayout, so the generic findViewById can infer that type and the explicit cast adds nothing. The visitor fragment has the same pattern with VisitorBean, and I'm dropping the cast and the unused import there too, so the two screens stay consistent.

I'm removing the casts rather than replacing them with safe casts or type checks. A safe cast would bring in nullability handling for a case that can't happen if the adapter really is parameterized on SquareBean. I should still confirm the adapter declarations use SquareBean and VisitorBean as the item type, because otherwise the code won't compile. I also need to check that findViewById here is the generic variant that can infer its type from the return value. Behaviour shouldn't change: clickedPosition, likeOperate and the local likeNum update work as before. A quick check that liking, unliking and opening a dynamic's detail still pass the right id is enough to pin that down.